Null checks across the codebase go through a project-local Checks helper, which duplicates what the Kotlin runtime's standard intrinsics already provide. We want every parameter and value null check, and the uninitialized-property throw, to use the standard Kotlin runtime helpers, with the same checked values and names. That gives one consistent convention and no bespoke duplicate.

In FormUrlEncodedBody, the constructor checks encodedNames and encodedValues with Checks.checkNotNullParameter, and the writing path calls Checks.checkNotNull(sink) before reading its buffer when countBytes is false. Other classes do the same. Some, like SwitchFunction, use a Checks.checkParameter variant. MakePlanActivity also uses Checks.throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics has equivalents for all of these, so I am moving the calls there rather than keeping a wrapper that just forwards. Each call site keeps the same argument and the same name string ("encodedNames", "encodedValues", "sink" path unchanged), so null handling should stay the same. That is provided the old helper threw the same way, which I should confirm.

The work is mechanical. Each file gets the Intrinsics import. Every Checks call maps to its Intrinsics counterpart, and checkParameter maps to checkNotNullParameter. Once the last caller is gone, the Checks class and its imports can go. A test should pin down that a null encodedNames or encodedValues still fails at construction with the parameter name in the message. It should also check that writing with countBytes false and a null sink fails before any buffer access.